When AnimatedRect draws its fill, it builds a new ColorModifier object on every frame only to change the fill colour's alpha. Deriving a colour with a different alpha should be a cheap, shared helper, so draw code stops allocating a wrapper object every frame.

In AnimatedRect.draw, the code first draws a rounded outline using the tween's current colour. It then fills the rect with this.color, setting the alpha to 255 times the animation progress. To get that alpha it makes a new ColorModifier(this.color) and calls withAlpha on it. That creates one throwaway object per draw call just to swap the alpha channel. I plan to replace it with a static ColorUtils.withAlpha(color, alpha), which takes the int colour and the alpha and returns the new int.

A static function on a utility class is the simplest choice. The other option is to keep ColorModifier and cache an instance, but that adds mutable state to the widget for no gain. The alpha value itself does not change: it is still (int)(255.0F * progress), so a progress of 0.5 still gives 127, as the comment says. ColorUtils.withAlpha has to exist with this signature, or be added, and it must replace only the top eight bits. Other places that use ColorModifier only for withAlpha probably need the same update, and that still needs a look. A test should check that withAlpha keeps the RGB bits unchanged and sets the alpha exactly for 0, 127 and 255.